The view binding classes, TripDetailsBinding among them, use an odd local binding package and a nonstandard R.ViewIds holder for view ids. They should build against the standard AndroidX ViewBinding interface and helper, and look up view ids through the usual R.id. That way they work with the normal Android toolchain and with code that expects androidx.viewbinding.ViewBinding.

TripDetailsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a package called s4. Its id constants come from R.ViewIds. Where the s4 package and R.ViewIds come from is unclear. The AndroidX viewbinding library offers the same pair of names with the same findChildViewById(View, int) signature, and ids normally live in R.id. So I can point the imports at androidx.viewbinding and switch every R.ViewIds reference to R.id, and leave the bind logic alone. That logic resolves the included trip options layout first and calls TripOptionsBinding.bind on it before the app bar, collapsing toolbar and toolbar lookups, and it casts the root only after all children are found. I'd rather do this than keep a local wrapper in s4, because a wrapper would still diverge from the library that other code expects.

The same move is needed across the binding classes. Some import s4.ViewBinding or viewbinding.ViewBinding. Others use the even less readable s4.a_2 and s4.b_2.a, which I map to ViewBinding and ViewBindings.findChildViewById. The project still needs the androidx.viewbinding dependency, which probably means turning viewBinding on in the Gradle config. That needs a look. I also have to check that every id, such as layout_trip_details and the tripDetails* ids, really exists in R.id. A test should bind a real trip details layout and confirm each field is filled in. It should also drop a required child and confirm the NullPointerException names the missing id.